The briefings screen never loads its content chips from Remote Config, so the chips the backend serves are not shown. Today the only test builds a chip by hand and checks that tapping it opens its link. That proves nothing about where chips come from. When the container starts, the screen should load the configured chips, with a dynamic chip's click url taken from the backend's details, and show them. The test should show those served chips and follow one of them on a tap.

Right now the view model's container start loads the content and then follows the privacy snackbar and the onboarding sheet. Nothing puts the chips into state, so chipsConfigurationModel presumably stays at BriefingsChipsConfigurationModel.DEFAULT. The existing test, aChipTapOpensItsLink, creates a BriefingsChip by hand and passes it to onBriefingsChipClicked. That only covers the click path, never the loading.

I'll start loading the chips in its own intent, right after the content. It reads the Remote Config chips configuration, refreshes the dynamic chip details, and for chips with a dynamic url uses the backend's click url and trackers. Other chips keep their own url, and a disabled configuration gives no chips. Running it as its own intent keeps it from blocking the snackbar and onboarding flows. In the test I'll stop constructing a chip and instead wait until the state's chips model differs from DEFAULT. Then I'll assert the served names Weather, Markets and Recipes, and the first chip's left icon url. Tapping that chip should emit OpenOnCustomTab with https://localhost/chips/weather, which is the url from the backend's chips.json.

The hard part is timing. Remote Config is a single instance for the whole JVM, and the chips have no default, so the test must wait for the app's startup sync to activate the served values. A shared awaitServedRemoteConfig helper that settles on briefings_content_chips being non-empty handles this. Other tests that used to set defaults and reset them afterwards, such as the onboarding and in-app update frequency tests, can use the served template too, so no test leaks values into another.